When the app regains audio focus while already playing, or is asked to duck, the player's volume is wrong. The stream ratio is truncated to an int, so anything below full system volume becomes 0. Regaining focus then silences playback, and ducking goes to silence instead of a slightly lower level. The volume should follow the actual music-stream fraction.

Right now getVolumeRatio computes the music stream's current volume divided by its max as a float. It then casts that to int before returning. Any volume short of maximum gives 0, and only full volume gives 1. In onAudioFocusChange, the gain branch calls player.setVolume(getVolumeRatio(context)) when the player is already playing, and the can-duck branch multiplies 0.8f by the same value. The gain branch therefore either mutes the player or jumps to full gain, and a duck at partial system volume means silence. The truncation is the whole bug.

I'll split out a private float helper, getStreamVolumeRatio, that returns the unrounded ratio, and use it in both the gain and duck branches. I'm keeping the public int getVolumeRatio, now delegating to the helper, so its signature and truncating behaviour stay the same for any outside callers; whether anything else relies on it still needs a look. Changing its return type to float would be simpler but could break those callers.

A test should mock AudioManager with a partial stream volume and check two things. On gain while playing, setVolume should get that fraction. On can-duck, it should get 0.8 times the fraction, not 0. Full volume should still give 1.0, and a max volume of zero remains an untouched edge case.